The activity that generates and saves codes uses field and method names that do not match what they hold or do. The save dialog is stored under a name suggesting a cloud-drive uploader, the consent manager under a name suggesting purchase tracking, and the method that opens the save dialog is named as if it uploads something. Anyone reading or changing this class is misled about what happens when the user saves, and about which object decides whether ads may be requested. The names should describe the real roles. Behaviour must stay exactly the same.

Today GenActivity keeps a SaveCodeDialog in a field called driveUploader and a ConsentManager in a field called purchaseState. A private method, uploadCode, returns early if the dialog is null. Otherwise it sets useCustomName to false, passes the pictures directory and fileBaseName to setDirectoryAndName, and shows the dialog through the support fragment manager. Nothing is uploaded anywhere. purchaseState is only asked canRequestAds(), which is a consent question, not a purchase one. The VIP check already has its own field, vipChecker. The misleading names probably come from an earlier design or from careless naming. Either way they invite mistakes, such as someone thinking the ad gating depends on purchases.

I'm going to rename purely: driveUploader becomes saveDialog, purchaseState becomes consentManager, and uploadCode becomes showSaveDialog. I considered also renaming vipChecker to match its type. It reads acceptably next to the isPremium call, though, and widening the scope isn't needed for this task. I'm also leaving the "test" fragment tag as it is, because changing it could alter how the fragment manager finds an existing dialog. The rename keeps the wiring in bindViews, where the dialog is created. The assignment from ConsentManager.getInstance in onCreate stays as it is, along with the comment that VipManager must exist before initState.

Every use has to move together. There are the declarations, the assignment in bindViews, and the assignment in onCreate. There is the canRequestAds check in onCreate that guards loadBannerAd and loadInterstitial, and the early return in showInterstitial. Both callers of the method need updating too: onReadFileRequestGranted and the menu branch that first runs ensureWriteStoragePermission with REQ_PENDING_ACTION_4. Both still check !busy before opening the dialog. All of these are private members, so nothing outside the class should reference them. I still want a quick search of the project in case reflection or a layout binding refers to the names by string. That is unlikely, but it's cheap to rule out.

Since behaviour is meant to be unchanged, tests should pin down the existing behaviour rather than anything new. Choosing save with permission granted and not busy shows the save dialog with the pictures directory and the current base name, and useCustomName is reset to false. When busy, the dialog doesn't appear. When consent forbids ad requests, no banner or interstitial loads for non-premium users.